The helpers in CoreUtils are typed against short, unclear names, not the real Kotlin coroutines, Room, Firebase and Compose types. The coroutine job checks, continuation wrapping and undispatched resume, the Room database builder factory, the crash-logger lookup and the AES-GCM key parsing therefore cannot be called with ordinary library objects, and their intent is hard to read. They should accept and return the standard types, such as CoroutineContext, Job and RoomDatabase.Builder, with behaviour unchanged. The colour-scheme default in the composable path should also keep working once the composition local supplies a Compose ColorScheme.

Today `requireJob`, `isJobActive` and `checkJobCancelled` take a `go0` and fetch `w92.b.F` through `a(...)`. Liveness comes from `d()` and the thrown cause from `w()`. The names are unclear, but the call pattern matches looking up `Job.Key` in a `CoroutineContext` and then calling `isActive()` and `getCancellationException()`. Other spots follow the same pattern. `unwrapFailure` checks `qd0`, which behaves like `CompletedExceptionally` and its `cause`. `wrapResult` and `resumeContinuation` work with `a10`, `c01` and `e01`, which line up with `CancellableContinuationImpl`, `DispatchedContinuation` and `DispatchedTask`. The `rc5` calls match `ThreadContextKt`'s update and restore functions and its `NO_THREAD_ELEMENTS` sentinel.

The cause is that no caller can hand these helpers a real `CoroutineContext` or `Continuation` without going through these opaque types, and a reader cannot check the logic. I am retyping each signature and call to the library type it already acts as, rather than adding adapters. Adapters would keep two names for one concept and leave the bodies unreadable. The Room factory returns `RoomDatabase.Builder` instead of `androidx.room.a.a_2`. The crash logger is fetched with `FirebaseApp.getInstance().get(...)` in place of `ud1.c().b(...)`. The key parser casts to a key-format type with named fields (`typeUrl`, `outputPrefix`, `outputPrefixType`, `idRequirement`) instead of `sj9`'s `F`, `H`, `J`, `K`. That type and the crash-logger type are probably renamed elsewhere in the project, and I still need to confirm they exist with those members.

Some details have to be carried over exactly. `CancellableContinuationImpl` takes the delegate first and the resume mode second, so `new a10(1, continuation)` becomes `(continuation, 1)` and the fallback keeps mode 2. The reusable path still requires `resetStateReusable()` to return true before reuse. In the undispatched branch the completion is built only when the old value is not `NO_THREAD_ELEMENTS`. The context is restored when there is no completion or when `clearThreadContext()` returns true. The surrounding comments still mention `B()` and `F0()`, so I should reword them to match the new names.

The unused `int i = w92.m;` reads can go, since nothing uses them. The null-job behaviour stays the same: `requireJob` throws `IllegalStateException` with the same message, `isJobActive` returns false, and `checkJobCancelled` ignores a missing job. `createDatabaseBuilder` keeps its blank-name rejection and error text.

One behavioural spot needs care. The tonal-elevation default currently casts `composer.A(yb0.a_4)` straight to `xb0`. If that composition local now provides a Compose `ColorScheme`, the cast fails at runtime. So I wrap the result in `new xb0(...)`, assuming `xb0` has a constructor taking a `ColorScheme`, which I need to check. The surface-colour comparison after it is left as is.

Tests should pin down the following. `requireJob` throws with the exact message on a context without a Job. `checkJobCancelled` rethrows the job's cancellation exception only when the job is inactive. `wrapResult` returns the claimed reusable instance when the reset succeeds, and a fresh mode-2 instance when it fails. A non-dispatched continuation gets mode 1. `resumeContinuation` restores the thread context after an undispatched resume, even if `resumeWith` throws. `createDatabaseBuilder` rejects blank names. The key parser still rejects non-zero key versions and still copies `idRequirement` through. A composable preview should render with the default colour scheme without a cast failure.